Tests can only pick a Home menu entry in a way that also idles the main looper, so any pending answer, such as a network reply, is delivered at once. Tests need to pick an entry and see its screen while such answers are still outstanding, to check in-between states.

Right now selectMenu builds a RoboMenuItem with the given title, passes it to home.onOptionsItemSelected, and then idles the main looper. Idling runs every queued task, so the fragment transaction runs, but so does anything else posted to the main looper, which probably includes callbacks carrying answers. A test that wants to assert on the screen before those answers arrive has no way to stop there.

I am splitting it in two. A new selectMenuAtOnce selects the item and calls executePendingTransactions on Home's support fragment manager. That commits only the fragment change and leaves the rest of the looper queue alone. selectMenu calls it and then idles the looper, so current callers behave as before. I prefer this over a flag on selectMenu because the name states the intent at the call site. A test should open a menu screen with selectMenuAtOnce, check that it shows before the answer comes, then idle the looper and check the final state.